When an ICD-10 search or load-more request fails, the list stays stuck in its loading state and the user gets no feedback. Also, a null result crashes the debug log. Failures should end loading, tell the user, and leave paging consistent for retry.

Right now `onFail` only logs the error code and message. It never calls `listView.setLoading(false)`, so the loading indicator stays on and later scrolls probably can't trigger another load. The page counter is the other problem. On load-more it is bumped before the request goes out, so after a failure `page` points past the last page that actually loaded, and the next attempt skips a page. Separately, `handleResult` logs `result.size()` without a null check, which throws on a null list before any handling happens.

In `onFail` I'll clear loading, show a bottom toast saying the load failed, and decrement `page` only when this was a load-more. Because `page` is a field that a newer request can change, I'll capture it in a final local, `requestedPage`, before the call. I'll only roll back if `page` still equals that value, so a stale failure doesn't undo a newer request. The debug log becomes null-safe. Whether the rest of `handleResult` handles null still needs a look. Tests should cover a failed load-more restoring the previous page, a failed fresh load leaving it at 1, and loading being cleared in both cases.